The session preferences have two near-identical accessors, setTimeCounterReset and setTimeCounterResetTime, plus their getters, and nothing in the names says which one is the week reset and which is the month reset. It is easy to wire the wrong one. Callers should be able to tell from the name which period's reset time they touch, and stored values must keep working.

Right now setTimeCounterReset and getTimeCounterReset read and write the "time_counter_reset" key, which KickDataLoader uses for the week reset. setTimeCounterResetTime and getTimeCounterResetTime use "time_counter_reset_time", which holds the month reset. The only thing separating them is a trailing "Time", so the doc comment has to spell out the meaning. The fix is to rename the accessors after the period they belong to, so they become the week and month counter reset time methods. I keep both preference keys exactly as they are. Renaming the keys would orphan reset times that are already saved on devices. The doc comment should still name both keys, because the keys no longer match the method names.

Every caller has to move to the new names. That means the week, month and ALL branches in KickDataLoader and the week and month dialog checks in KickStatsFragment. While I'm in these files I'll also give a few vague identifiers clearer names, such as i, strabc and handler2. A test should pin down that the week setter round-trips through "time_counter_reset", that the month setter round-trips through "time_counter_reset_time", and that the two don't overwrite each other.